The preferences manager is reached through an accessor that is misspelled as GetSingletion. The app and its tests call it that way everywhere, while the ad manager next to it uses the correct GetSingleton. The misspelling is easy to mistype and hard to search for, and the two managers look inconsistent. The accessor should be spelled correctly and match the ad manager, with no change in behaviour.

AppDataMgr hands out its shared instance through a static method called GetSingletion. Callers go through it to read and write Prefs fields such as hasShowIntro, hasSelectLang, hasFirstChat, pinCode and leftChatCnt, and to call Init. AdManager already exposes GetSingleton, and SplashActivity calls both, one spelled each way. I want one correct spelling, GetSingleton. I'm renaming rather than adding a correctly named alias and deprecating the old one. Keeping two names for the same instance would leave the typo discoverable and let new code pick either one.

A rename breaks every caller at compile time, so all the call sites have to move together. That includes IntroActivity, SplashActivity and the tests: ChatActivityTest, LaterRunTest, DailyRewardActivityTest, IconRelaunchTest, FirstRunTest, PinStartTest and AppDataMgrTest. The rest of the project probably has more callers, so I still need a search for the old name, including any reflection or string use. Behaviour doesn't change; every call just resolves to the same instance. No new test is needed. The existing suites, especially AppDataMgrTest's prefs-survive-a-new-instance check, compiling and passing is the proof.